DpUtils offers several differently named helpers that all scale a size against a 375-unit design width: a two-argument overload of `dp`, `scaleToScreen`, `getScaledSize` and `scaleByWidth`. Each view uses a different one. The `dp` overload is especially confusing because the one-argument `dp` converts density pixels and does not scale to screen width. I want one clearly named way to do the width-relative scaling, used consistently by the user-top row, member row and title bars. Sizes and margins on screen must stay exactly as they are today.

In ItemSubViewUserTop, every width-relative size goes through `DpUtils.dp(375, n)`: the avatar's 40×40 size, its 20 left margin, the name's 12 left margin, and the 20 right margins of the audit label and the focus button. The forced row height in `onMeasure` uses it too. That method fixes the width to `ResourceUtils.getScreenWidth()` and the height to the scaled 40, whatever the parent's specs say. In the same constructor the audit label is sized with the one-argument `DpUtils.dp(60)` and `DpUtils.dp(30)`. So one name carries two different meanings a few lines apart, and a reader cannot tell which sizes follow screen width and which follow density.

The problem extends beyond this file. ItemMemberView uses `scaleToScreen`, TitleChatView uses `getScaledSize`, and TitleUserInfoView uses `scaleByWidth` with a float base of `375f`. These are four spellings of what is probably the same computation. I want a single name that says "scale against a base width" and does not overload `dp`. Overloading `dp` is exactly what causes the ambiguity, so keeping it as the canonical name would keep the confusion. Picking one of the other three names would also work. A short, neutral name, however, reads better at the many call sites than any of them.

Before switching the call sites, I need to check in DpUtils that the four existing helpers really return the same value. The points to compare are the rounding, the treatment of an int versus float base, and whether each one reads the screen width the same way. If one of them rounds differently, collapsing them would move some views by a pixel. TitleUserInfoView passes `375f` while the others pass `375`, so the unified method has to accept both, either through an overload or by taking a float. The result must be identical for each.

The scope is deliberately narrow. The one-argument `dp(60)` and `dp(30)` calls stay as they are, since they are density conversions. So do the `ResourceUtils.dp2px` calls used for FocusView sizes in the title views. The view ids used by the RIGHT_OF and LEFT_OF rules, and the measure overrides, keep their behaviour. Only the helper name changes. Other files outside these four probably use the old names as well, so I need to search the project for them. Whether to delete the old helpers or keep them temporarily as forwarding methods still needs a look.

A test should pin down that the new method returns the same pixel value as each old helper for representative inputs. Good inputs are a base of 375 or 375f with sizes 12, 20, 24, 32, 40, 45 and 50, checked across a few screen widths, including one where the scale factor is fractional. It should also confirm that one-argument `dp` is unaffected. Finally, it should check that ItemSubViewUserTop still measures to screen width by the scaled 40 height.